The Retrofit builder local in GoogleDistanceMatrixApiModule is misspelled as "retorfit", and it sits right beside a separate "retrofit" variable that holds the built instance. The two are easy to confuse when reading. Please give the builder a clear, correctly spelled name without changing behaviour.

The method builds an OkHttpClient with a logging interceptor. It then configures a Retrofit.Builder held in a local called "retorfit": it adds a Gson converter from JsonUtil.getGson(), sets the base URL from the "bralanor.distance.url" system property with BASE_URL as the fallback, and attaches the client. Finally it builds into a second local, "retrofit", and creates GoogleDistanceMatrixApiService. The problem is only readability. The typo'd builder name and the real "retrofit" differ by two swapped letters, so a reader can easily mistake one for the other.

I'll rename the builder to "retrofitBuilder", which says what it is and is clearly distinct from the built instance. Chaining the builder calls would also work, but keeping the separate statements keeps the change small and leaves the comment about the Gson source in place. The variable is local to this method, so nothing else needs updating. No behavioural test is needed beyond the existing build still compiling and passing.